In the toast-world fragment, the list of banner ad pages is held in a field named `list1`. The name says nothing about what it holds, even though the same list drives the ViewPager adapter, the dot indicators and the auto-rotation handler. Readers have to trace its uses to learn that it is the banner page collection. The love-scene fragment has the same `list1` banner field and the same problem. Please give both fields a descriptive, matching name so each fragment's banner code reads clearly. Behaviour must not change.

In this fragment, `list1` is a `List<View>` that gets rebuilt every time ad data arrives. It is newly allocated, cleared when `data.getAdvertisement()` is non-empty, filled with one inflated view per ad, and passed to `ToastViewPagerAdapter`. The same list is read in two more places. The `onPageSelected` loop re-enables each entry in `dots` up to `list1.size()`. The handler's case 3 advances the pager with `num++ % list1.size()`, and a zero-size check there avoids dividing by zero. So the field is the banner page collection, and the generic name hides that at every use.

I'm renaming it to `bannerViews`. The love-scene fragment has a field with the identical shape and I'm giving it the same name, because the two fragments build their banners the same way and should read the same. I considered a wider clean-up, such as pulling the duplicated banner setup into a shared helper, or tidying the redundant `clear()` that runs right after allocation. I'm leaving both out. A pure rename keeps this change reviewable and carries no risk of changing behaviour. The clear-after-new and the ordering of dot and page creation stay exactly as they are.

Every reference has to move together: the declaration, the allocation, `clear()`, `add()`, the adapter constructor argument, the size bound in `onPageSelected`, and both size reads in case 3. The field is private, so the compiler will catch any reference I miss inside the class. In the love-scene fragment there is also a comment that names `list1` while explaining that `dots` and the page list must stay the same length. I'll update that comment so it doesn't point at a name that no longer exists. It's worth a quick project-wide search to confirm nothing else uses `list1` for this purpose.

Since nothing should change, any check would only confirm behaviour stays the same. With several ads, auto-rotation should still cycle pages in order and move the disabled dot along. With zero ads, case 3 should still select item 0 without an exception. A swipe should still reset `num` so that rotation continues from the swiped-to page.